The checkup-report photo test and the medicine-box photo test each carry their own identical code that draws printed lines black on white into a PNG and returns its Uri. The two copies can drift apart. Both tests should make their fake photos the same way from one shared place, and what they check should stay unchanged.

CheckupPhotoTest has a private photo(vararg lines) helper. It creates a 1016-wide ARGB_8888 bitmap whose height is 120 plus 109 per line and fills it white. It draws each line in black at text size 64, starting at x 60 and y 124 and stepping 108.8 per line. It then writes the result to report.png in the app cache dir and returns Uri.fromFile. MedicinePhotoTest has the same body, apart from the file name box.png. That duplication is the problem. The shared Screens test utility already holds the tap, waitFor and settle helpers, so I'll move the drawing there as a static photo(File, String...) written in Java. It will use try-with-resources on a FileOutputStream and declare IOException.

Each test keeps its one-line private photo wrapper that passes its own cache file, so no call site has to change. I'll drop the now-unused Color and Paint imports from CheckupPhotoTest. Bitmap and Canvas are also probably unused afterwards and need a look. The geometry and colours must stay identical, because text recognition on these images is what the tests assert. The existing assertions on the recognised text are the check that the shared helper produces equivalent photos.